After paying through WeChat to sponsor or join a group, going back to the bounty detail screen should show the updated sponsor data. Today the payment result screen sets a refresh flag the detail screen does not appear to act on, so the change may not appear.

Right now the payment result handler switches on MyApp.lastQuery. For both "REQ_WECHAT_SPONSOR_GROUP" and "REQ_WECHAT_JOIN_GROUP" it calls BountyDetailActivity.companion.setRefreshFlag(true) and then shows toast 2131756397. I think the flag the bounty detail screen actually checks is its REFRESH_SPONSOR property, which Java reaches as setREFRESH_SPONSOR. I still need to confirm that against that class. Meanwhile setRefreshFlag is now the name of OrderCenterActivity's companion setter for paySuccess. Reusing that name here invites the mix-up I am probably seeing. I could add a setRefreshFlag alias on BountyDetailActivity's companion instead. I prefer to call the real setter, so each flag has only one name across the payment paths.

Both branches need the same edit, and the toasts stay as they are. The "REQ_WECHAT_CREATE_GROUP" branch is separate and I am leaving it alone, though it is worth checking whether it needs a similar refresh. A test should cover both cases. With lastQuery set to either sponsor or join, the result screen should set REFRESH_SPONSOR on BountyDetailActivity and show the toast. With any other query value, that flag should stay untouched.